The listing screen's settings button opens the side drawer by passing the bare number 3 to openDrawer, and the meaning lives only in a comment. We want the drawer to open from the left exactly as now, with the side spelled out by name in the code instead of a literal.

Today, in the click handler inside ListagemActivity, mDrawerLayout.openDrawer(3) opens the side menu. The comment says 3 is Gravity.LEFT. So the behaviour is right, but a reader has to trust the comment. The rest of the codebase is getting the same treatment: raw intent flag numbers, a 0 passed to getSharedPreferences, and a hard-coded 160 are all being swapped for named constants. This call should match. The fix is to import android.view.Gravity and pass Gravity.LEFT. I also trim the comment, because it no longer needs to explain the number.

I could use Gravity.START so the drawer follows right-to-left layouts. But that could change which side opens on RTL locales, and the task is only to name the existing value. So I keep LEFT. The ImageButton lookup that follows is untouched. A check should confirm that tapping the button still opens the drawer from the left.